The theme's touch-target size and spacing tokens are named and reached in different ways in different places, and one form is only usable from composable code. I want one consistent, lowercase set of plain tokens that every component can read, including non-composable modifier helpers. Button style variants should be usable by other shared components, such as an empty-state action or an alert's confirm button.

Right now `LorleriaButton` imports `LorleriaTouchTarget` from the theme package. It sets its height floor with `defaultMinSize(minHeight = LorleriaTouchTarget)`, so a caller's modifier can still make the button taller. Elsewhere the same size is read through a `getLorleriaTouchTarget()` call, and spacing is used as `Spacing.S5` and similar. I'm settling on a single plain top-level `lorleriaTouchTarget` value (48 dp) beside a lowercase `Spacing` scale. A composable getter would force every reader into composition, and non-composable modifier helpers need to read the value directly. In this file that only means switching the import and the one use. The floor behaviour and the rule that `loading` disables the button stay as they are.

I'm also declaring `LorleriaButtonStyle` (Primary, Secondary, Danger, Ghost) next to the button. Callers such as `EmptyState` and the alert palette's `confirmStyle` then reference the style from the component that draws it. Any older definition, if one exists, probably has to go so there are no duplicates. All other users of the old names, such as `TaskCard` and the dialogs, must move to the new ones, or the build breaks. A test should check that the button and the checkbox row each measure at least the touch target and that a taller caller modifier still wins.